The activity checks the Android version against bare API levels (21 and 23) when it reads file-chooser results and decides whether to ask for location permission before connecting over Bluetooth. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, and the behaviour on every device should stay exactly the same.

FineCaddieActivity gates three paths on Build.VERSION.SDK_INT. Two of them are "at least 21": how the file-chooser data string is built from the intent, and how onActivityResult handles request code 1 through filePathCallbacks. The third is "at least 23", which guards the Android M runtime check for ACCESS_FINE_LOCATION when the toolbar connect button is pressed. The logic is fine. The problem is that bare integers don't say what they mean, and a typo like 22 would slip through review. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so each >= comparison keeps the same threshold and behaviour does not change.

I'll leave MainActivity.getBleState() == 21 alone. That 21 is a BLE state code, not an API level, so turning it into LOLLIPOP would be wrong. The same cleanup belongs in IntroActivity, where the permission gate should use M and the literal 0 passed to Base64.encodeToString should become Base64.DEFAULT. Other files probably still need a look for stray version literals. There's no logic to test, but a quick check on devices just below and at each threshold would confirm the branches are unchanged.